The rewards landing screen has no way to play the alert intro fanfare when it shows a reward alert. The view model should be able to queue that sound so it plays once it is ready. Landing-area references should also point at the app's own rewards navigation area type rather than the external data model.

RewardsLandingViewModel already holds a soundManager (the SoundPlayer import suggests that is its type), but nothing in it loads or plays the reward alert intro. I want one suspend entry point that loads the fanfare under the key "reward_alert_intro" from R.raw.reward_alert_default_intro_fanfare, passing true as the last argument to loadSound. Per the doc comment I'm writing, that flag makes the player start the sound once it is prepared, so callers don't have to wait on preparation and then call play. Making the function suspend keeps it in line with loadSound and lets the UI launch it from a coroutine. This needs the app's R import.

Separately, every use of RewardsLandingArea moves from the external data model to the app's RewardsNavigationArea, aliased to the old name so call sites stay unchanged. This has to happen across all files that import it, or the types won't match between the view models, navigators and composables. A test should check that queueAlertIntroSound calls loadSound with that key, that raw resource and the true flag.